The auth event classes have names that say nothing about what they carry or when they fire. Registering after accepting terms is a "MutableActiveFlag", the Facebook terms choice is a "MutableVisibleFlag", a login success is a "MutableFlag", and an error code lives in a field called "email". Handlers named for the real events take parameters with these unrelated names. This makes the sign-in flow hard to follow and easy to wire wrongly. Each event should be named for what it signals, and its payload fields for what they hold. Behaviour must stay exactly the same.

Right now AuthFragment subscribes to three events that all come from the terms dialog or the login path. onAuthTermsRegisterEvent takes a MutableActiveFlag and reads event.active as the opt-in choice. onAuthTermsFacebookEvent takes a MutableVisibleFlag and reads event.visible for the same thing. onAuthLoginSuccessEvent takes a fully qualified session.MutableFlag and reads event.checked. The fragment starts a session by posting a SessionEvent. The same pattern runs through the other auth classes. ReadyFlag carries the app-terms choice. TokenHolder carries a toast message in a field called token. EmailHolder carries an error code in a field called email. SessionMarker and SessionPlaceholder stand for access-locked and access-denied. The handler names already describe the real events, so the class names are the part that misleads.

I'll give each class the name its handler implies. The terms events become AuthTermsEvent, AuthTermsRegisterEvent and AuthTermsFacebookEvent, and their boolean payload becomes optIn. Login success becomes AuthLoginSuccessEvent and keeps checked. SessionEvent becomes LoggedEvent, which matches the existing onLogged handlers. The remaining events become AuthInvalidUserNameEvent with message, AuthRequestErrorEvent with error, AuthGenericAccessLockedEvent and AuthGenericAccessDeniedEvent. I considered keeping the old classes and only renaming fields, or adding aliases. I'm rejecting both. With EventBus, delivery is keyed on the parameter type, so two names for one event would split posters from subscribers.

That same keying is the main risk. If a poster uses the new type while a subscriber still takes the old one, nothing fails to compile as long as the old class exists, and the event just goes nowhere. So I'll delete the old classes outright, and the compiler will flag every leftover use. Every @Subscribe method and every post has to move together. That covers AuthTermsDialogFragment's three actions, AuthRegisterFragment, InitActivity's handlers and its startup post, SplashScreenActivity's post and onLogged override, and this fragment's two LoggedEvent posts. BaseActivity's onLogged signature probably takes the old session type too and needs the same change, and other posters of these events still need a look. InitActivity's handler is currently called AuthRequestErrorEvent. I'll rename it to onAuthRequestErrorEvent for consistency. EventBus finds handlers by the annotation, so the method name doesn't affect dispatch.

The logic must not move. The opt-in value still comes from optionalCheckbox.isChecked(), and termsAccepted is still set to true. The completed-user branches in onAuthLoginSuccessEvent still disable the three buttons before posting. The "invalid_credentials" comparison stays the same, now on event.error. I'll also update the comments that mention SessionEvent so they don't point at a class that no longer exists.

Tests should check the wiring end to end. The register and Facebook dialog actions should reach the matching AuthFragment handler with the checkbox value in optIn. A completed user plus a checked login success should disable the buttons and produce exactly one LoggedEvent that onLogged receives. An AuthRequestErrorEvent carrying "invalid_credentials" should pick the login error text, and any other value should get the generic register text.